The upload helper is a process-wide singleton that keeps imageName and fileStrPath as shared mutable state. upload reads those fields only after its background coroutine starts, and again in the success callback. If a caller sets them and starts a second upload before the first finishes, the first upload can send the wrong file or object key, delete the wrong local file, or report the wrong path. Each upload should use the values that were set when it was called. Building the shared client should also hold up when uploads start from several threads at once.

Today upload launches on Dispatchers.IO and only inside that coroutine builds the PutObjectRequest from imageName and fileStrPath. The onSuccess callback reads fileStrPath again, both for deleting the local file when its path contains the package name and for uploadSuccessClick. The class is a singleton, so a second caller can overwrite those fields between the call and the moment the coroutine runs, or while the upload is in flight. The first upload then picks up the second caller's values. That can mean uploading the wrong file, deleting the wrong file, or reporting a path that doesn't match the returned objectKey.

My fix is to copy both fields into locals at the top of upload, before launching, and have the request and the success callback use only those locals. That takes a snapshot at call time with the least disruption. Passing the path and name as parameters would be cleaner, but it changes the signature for every caller. I'll also update the class doc comment to say the fields are read when upload is called. Callers still have to set both fields right before each call, because the fields are still shared. The snapshot only protects work that is already in flight.

getOSS lazily builds mOSS with a null check. With uploads now overlapping on IO threads, two of them can both see null and build two clients. Marking getOSS @Synchronized is the simplest guard, and the cost after the first call is small.

A test should start one upload, change imageName and fileStrPath right away, then start a second. It should check that each request, each success path and each deletion matches the values set for its own call.